The SMS verification screen no longer builds. Its shared helpers have moved or been renamed elsewhere in the project: the API response models, the brand/config singleton, the phone-number normalizer in AlertUtils, and the device-model getter in DeviceInfo. Sibling screens such as sign-up and the "More" preferences have already been updated. This screen needs to compile against the current APIs and keep its behaviour. Progress dialogs and the "why verify" alert should still show the app name. Entered numbers should still be normalized. The activation-help button should open the brand's SMS-code help page when the brand supports it, and otherwise a prefilled support email.

This activity still uses the old API surface throughout. It imports ApiResponse from the api.model package. The three async tasks build their progress dialog titles from AccountManager.INSTANCE.getAppConfig().getAppName(context), and WhyToVerifyOnClick does the same. The request flow cleans the typed number with AlertUtils.normalizePhoneNumber. activationCodeHelpOnClick branches on AccountManager.INSTANCE.usesSupportUrl(), reads getSupportUrlResId() for the page, and puts DeviceInfo.getModel() into the fallback email. None of these names match what the rest of the project now calls. The other screens already import the response types from api.response and get the config through BrandManager.INSTANCE.getConfig().

The need is mechanical but spread across the file. The lowest-risk route is to follow the sibling screens exactly. That means the api.response import, BrandManager.INSTANCE.getConfig() wherever the config is read, AlertUtils.normalizeNumber for the phone field, and DeviceInfo.getOsModel for the email body. I could reintroduce an AccountManager shim that forwards to the new manager, but that keeps two names for one concept. Every later reader would then have to learn both. Each call site here is a one-line swap, so updating them directly is cleaner. The AppConfig import and type stay as they are, because the new getter still hands back an AppConfig.

The help button is the only place that needs a decision. The old check was a dedicated "uses support URL" flag. The preferences fragment now gates its web-support branch on getConfig().hasExtraBranding(), so I'll use the same condition here and keep both screens consistent about which brands get a web page. For the URL, this screen is about activation codes, not general help. So I'll take the SMS-code URL resource, getSmsCodeUrlRes, rather than the help URL the fragment uses. Both branches still go through a chooser, with the same title strings as now.

On edge cases, the request flow depends on the normalizer returning null for unusable input. That is what the phoneNumber != null guard relies on. I still need to confirm normalizeNumber keeps that contract and does not, for example, return an empty string. The fallback email concatenates username and phoneNumber directly, and either may be null, which renders as "null". That is existing behaviour and I am not changing it here. Inside showProgress the config is read on each call, so a brand switch between tasks would still be reflected in the title.

Beyond this file, I should search the project for any remaining AccountManager, api.model, normalizePhoneNumber or DeviceInfo.getModel references. A partial migration would leave the build broken somewhere else. I should also check that getSmsCodeUrlRes is defined for every brand for which hasExtraBranding is true. Otherwise getString would be handed a resource id that has no string behind it.

A test should cover several things. The progress dialogs and the why-verify alert should contain the configured app name. With extra branding on, the help button should fire an ACTION_VIEW chooser whose URI comes from the SMS-code resource. With it off, the button should fire an ACTION_SENDTO mailto chooser whose subject holds the username and number and whose body includes the OS model, OS version and app version. Normalizing an invalid entry should yield null so the guarded branch is skipped.